Web pages opened in the app's web view cannot learn anything about the user's wallet. They need to know which service their wallet pages should open with and whether a user is signed in to the wallet. Without that, they cannot show or route wallet flows correctly.

WebViewPaymentHelper holds the activity, the view model and the picked PaymentInstrument, and it handles results from payment screens. Nothing in it exposes a wallet kit, so a wallet bridge for the page has nothing to read. The new bridge wants a WalletKitHolder, which it reads for its serviceType, and it reports the static WalletKitHolder.loggedIn. The holder should live on this helper, which already belongs to one activity. I make it lazy so a page that never calls the bridge does not build one. It is constructed with the activity and the service resolved through WalletKitHolder.resolveServiceType(null). As I understand it, that gives the service the app set up most recently, and I fall back to "ED_DINING" when it returns null.

The bridge keeps only a WeakReference to the holder. That is fine as long as the helper outlives the page; when the reference is cleared, the bridge reports failure instead of crashing. Where the bridge is registered and handed this holder still needs a look. A test should pin down the fallback to "ED_DINING" when no service is resolved, that the bridge returns that service_type, and that it reports failure once the holder or the fragment is gone.